The session tracker's stop path reaches into the integration check, the device object and the transfer manager through one- and two-letter members such as c(), e_3, q, d and a static d flag. It is hard to see what it marks, resets or queues. The same members are used across the SDK. They need names that say what they are, so the app-closing flow can be read and checked without guessing.

When an activity stops, the tracker gets the integration-check singleton through c() and sets e_3. That field clearly records that onStop ran. When the app is closing, the tracker clears device.q, then calls getHwMemoryUse(), so q is the cached hardware-memory value. It builds the POST, hands it to MRGSTransferManager.d(req), sets the static flag d to true and writes the current time in seconds into e_3. So d is overloaded: it is both the method that buffers a request and a field meaning "stopped". That is the confusion I want to end. I'm renaming to getInstance(), onStopCalled, hwMemoryUse, addToSendingBuffer, stopped and stopTime. The behaviour stays as it is: same order, same values.

These are shared members, so every caller has to move with them. Showcase, ad-click reporting and the run callback call d(...). The transfer signal uses b and c. The config loader implements the interface c. g() and f() are left for now, because I don't know their roles well enough to name them honestly. A test should show that the close path still queues one request, sets stopped to true and records stopTime, and that the integration flag is set on stop.